Code that talks to the realtime database uses methods with one-letter names: m to write, d to read, f to take a value. Classes in the app have equally unclear names such as b_2 or c_2. Reviewing or extending a majlis or Kithab test means guessing what each call does. I want the database surface to read as the familiar Firebase API, so tests and app code call setValue, get, getValue, child, push and getKey. Behaviour, stored paths and test assertions stay exactly as they are.

In this test class, fixtures are written with getReference(...).child(id).m(model). The m1/m2 check after the Mawlid reminder reads getReference("Majlis Entries/m1").d().getResult().f() and asserts null or not null. The Aqeeda "untitled" record and the helper that stores a Kithab file record write the same way. Nothing in the names shows which call writes and which reads. The database classes across the project are moving to the readable Firebase names: DatabaseReference, DataSnapshot, FirebaseDatabase.getInstance().getReference, child, push().getKey, setValue, get, getValue. Once the old short names are gone, every caller has to move with them, or the tests stop compiling.

I could keep the short names as aliases next to the new ones, but that leaves two spellings of the same call and keeps the confusion alive. So I am renaming every caller. That includes this file, MajlisTestBase.publish and entries(), MajlisDetailsTest, ChatTestBase, UploadFileActivityTest and MajlisSyncManager. Some short names sit on the task objects those calls return rather than on the database types: the p() that takes a result in the shared helpers, and the f and i listeners in MajlisSyncManager. I leave those alone, because this work covers the database reference and snapshot surface only. I probably should check the files I haven't opened yet for leftover callers of m, d, h, k or the lettered classes.

The behaviour must not move. The read here still calls getResult() straight away, so it still depends on the test database completing the read before that call. The renaming does not change that. The assertions stay as they are: the entry for m1 is gone after the reminder fires, m2 is still there, the notification title and text are unchanged, and the Aqeeda record with no name still produces no notification. If the existing tests compile and pass after the rename, that shows only that the code they build still compiles and behaves as their assertions check.